In FullScreenPopupMenu, two spots rely on raw magic numbers. The popup background is built from the literal colour 0, and the receiver-export branch checks the SDK level against the bare number 33. Both work, but a reader has to know what they mean. The code should state its intent: a transparent background and the Android 13 API level. Behaviour must stay exactly the same.

FullScreenPopupMenu builds a focusable PopupWindow and gives it a background of new ColorDrawable(0). The nearby comment says the background is there so the back key can close the menu, and 0 is fully transparent ARGB. A literal zero hides that, so I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The home-key watcher is the second spot. It registers with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. Level 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The >= test and both branches stay as they are.

I'm not adding a helper or wrapper, since each value is used only once and a named platform constant is enough. Nothing else needs to change. A test can only check that nothing changed: the popup still dismisses on back and outside touch with a transparent background, and the receiver still registers on devices at level 33 and below it.